Several circle fragments, this one among them, each register an ON_RESUME observer on the host activity's lifecycle and keep a field just to remove it again in onDestroy. Every fragment repeats the same bookkeeping, so forgetting the removal leaks a fragment that keeps running on each activity resume. Registration and guaranteed cleanup should live in one shared place.

Right now ClassificationFragment builds an anonymous LifecycleObserver in observeResumeLikes, stores it in resumeObserver, and adds it with a hard cast of context to AppCompatActivity. Its onDestroy, after unregistering from EventBus, removes the observer through a safe cast and clears the field. A comment explains why removal sits in onDestroy and not onDestroyView: initView runs once per fragment, so the observer has to survive view re-creation. CircleFragment, CaseShareItemFragment, PostCircleDetailsFragment, PostPersonalDetailsFragment and PostMyCollectFragment repeat the same pattern almost word for word. Any of them can drop the removal and leave the activity holding a dead fragment.

I'll add an observeHost helper to CircleBaseFragment that registers on the host activity and removes the observer when the fragment is destroyed. Each fragment then passes its observer straight in and loses the field and the onDestroy cleanup. Keeping removal on fragment destroy, not view destroy, preserves the current lifetime. A test should check that one registration happens per fragment, that the callback still fires on activity resume after view re-creation, and that it stops firing once the fragment is destroyed.